The activity-retained component in the app's Hilt component graph has no scope annotation. Bindings meant to live once per retained activity lifecycle can't be scoped to it, so they are not shared across configuration changes, as they should be for ViewModels and retained state.

Inside AndroidApplication_HiltComponents, ActivityRetainedC is declared as an abstract static class. It implements ActivityRetainedComponent and the component-builder entry points, and it lists the modules, including the ViewModel key modules such as the one for UnOpenedNoticeViewModel. It carries no scope, though. Without that, any binding annotated with Hilt's retained scope has no component that owns it. Dagger would probably reject that binding, or at least could not cache a single instance for the retained lifecycle.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. The modules and entry points on ActivityRetainedC stay as they are. I still need to check whether any scoped binding depends on this. A test should confirm that two injections within the same retained lifecycle receive the same instance, and that the instance survives a configuration change.